In the speaking test screen, moving to the next question when it is also a speaking question reuses the page, but the previous answer's recording path and evaluation result carry over to it. Also, stopping playback stops the PCM recording but leaves the audio player running. Each question should start clean, and stopping should silence all audio.

When the next question's type is "4", the activity refreshes itself by calling initView, initData and initListener rather than opening a new screen. The fields path and resultTal keep the values from the question just answered. Later checks for an existing recording or score can therefore treat the new question as already answered, or replay or submit the old file. Clearing both before the re-init fixes this at the one place the page is reused. Resetting them inside initView would also run on the first load, and I'd rather not change that. I should still check that nothing else reads them between the reset and the user recording again.

The stop routine calls stopPlayAnimation and destroys mPcmPlayerTask if it is playing, but it never touches mediaPlayerTask. So a question audio or a sample clip keeps playing after stop. I'll stop it with a null check, because it may never have been created, and only if isPlaying. A test should cover advancing between two speaking questions, checking that path and resultTal start empty and that stop silences both players.